LastLocationListener is written against short, unclear interface and method names, such as l4.d_2, n() and j(), instead of the Play services tasks API it actually relies on. That makes its logic hard to read and review. It should use the public Task and OnCompleteListener names, with no change in behaviour.

Today LastLocationListener implements l4.d_2 and receives an l4.i_2. When task.n() is true, it casts task.j() to Location and stores it in locationRef. In every case it counts down the latch, so a waiter is never stranded. The opaque names hide that n() means success and j() means the result. The sibling listeners, StatusTaskListener and LocationTaskHandler, are moving to OnCompleteListener, Continuation and Task in the same pass, so this class should follow for consistency. I switch to OnCompleteListener and onComplete(Task), using isSuccessful() and getResult(). I keep the raw types rather than adding generics, so the Location cast and the callers stay as they are.

Behaviour must not change. A failed or cancelled task leaves locationRef holding whatever it held before, and countDown still runs unconditionally. The comment that mentions n() should probably be reworded to say "successful". A test should check that a successful task sets the Location and releases the latch, and that a failed task releases the latch without touching the reference. The places that register this listener probably need a look too, to confirm they pass a Task.